In UpgradeDialog, the download progress listener's onProgress callback names its parameter i3. That name says nothing about what the value is, so the threshold checks and the progress display are hard to read and review. It should have a clear name that says it is the download percentage. Behaviour must stay the same.

The anonymous DownloadProgressReceiver.DownloadListener in UpgradeDialog takes an int in onProgress and uses it in several places. A value of 100 or more dismisses the dialog if it is showing and then does the follow-up work. A negative value is ignored. A value from 0 to 99 is passed to progressBar.setProgress and written into tvProgress as the number followed by "%". Every one of those uses reads "i3", which forces a reader to go back to the comments to learn that it is a percentage. I will rename the parameter to "progress" and update each use in the >= 100 check, the >= 0 check, setProgress and the percent string.

This is a pure rename inside the method body. The listener's signature type and its override stay the same, so callers and the DownloadProgressReceiver interface need no change. Parameter names in Java are not part of the override contract, so the interface's own naming probably doesn't matter, though it's worth a glance for consistency. No test needs new behaviour. The existing cases still apply: 100 dismisses, -1 is ignored, and 42 shows "42%".